The test that taps the "AI profile" banner to open the topic of profile templates is unreliable. The hot-trending banner pages on by itself, so the page the test sets may have moved before the tap. The test should hit the right banner every time.

Right now profileBannerOpensTheTopicWithItsTemplates sets the ViewPager2 inside vpHotTrending to item 2 and idles once. Only after that does it call signedIn, whose action taps the view holder at adapter position 2. The banner auto-advances. Whatever signedIn does before running its action can let the pager move, and an idle after that can too. So by the time of the tap, position 2 may not be the current page. Its view holder may then be recycled, null, or the wrong item, and the test fails or opens the wrong topic.

The fix is to move the setCurrentItem(2, false), the idle and the tap inside the lambda passed to signedIn. I'm inferring that signedIn may run its action more than once, for example once before and once after signing in. In that case the pager is turned back to "AI profile" right before each tap. I'll say so in a comment. The assertions afterward stay the same: the next activity is ArtworkTopicActivity with title "AI profile", and its rvArtworks list is checked.